Our scene tests check that copying a template fills a brand-new scene with the template's settings and hidden visibility. Nothing checks copying a template into a scene that already exists. That path must save the copied settings under the existing scene, keep its name, and leave the template exactly as it was. If it broke, the copy could overwrite the template or create a stray scene, and no test would notice. The no-device test also shows the "configure a device" popup but never checks that its confirm button dismisses it.

Today the J27 test, copyTemplateIntoScene, does everything inline. It edits template 303 on the fake server so that device 202 carries led_hue 77. It opens a new-scene editor, goes through the copy screen and clicks list position 1. It confirms, feeds the result back into SceneEditActivity, waits for the visibility switch to turn off, and checks the 1012 request for id 303 and type 2. Finally it saves under the name "Copy" and scans the saved scene's items for the copied hue. None of that can be reused, and the existing-scene case needs almost all of it.

I want to pull the shared steps into one helper that takes the editor, the list position and the template id. The helper makes the chosen template hidden and gives device 202 a hue of 77. It then walks the copy screen, picks the given position, hands the result back, waits until the switch is off, and checks that 1012 asked for that template. Setting visibility "0" inside the helper matters. The current test seems to rely on 303 already being hidden in the fixture, and that assumption probably does not hold for another template such as 304. Making it explicit keeps the "switch goes off" wait meaningful for any template.

The type "2" check stays in the original test only, because the template's type is not what I am asserting in general. The hue scan also becomes a small static helper, so both tests can ask the same question of a scene object.

The new test opens the editor in detail mode for scene 301, with the extras NAME "Party", ID "301" and TYPES "1", and copies template 304 from list position 2. Right after the copy I snapshot the template's JSON as a string. Then I save. The save should go out as a 1013 request with scene_id 301, which is probably the update path rather than an add. After the "保存成功" toast I check three things. Scene 301 still has the name "Party". Scene 301 now carries the copied hue. Template 304's JSON is identical to the snapshot. These pin down the rule: the copy targets the existing scene, the name is not replaced by the template's, and the template is never written to.

One edge case is timing. I wait for the 1013 request before waiting for the toast, so that a save that went out as an add would fail on the scene_id check and not hang somewhere else. Another is the snapshot point. Taking it after the copy but before the save means I only catch writes caused by saving. The copy itself should not change the template either, and the 1012 fetch is a read.

Separately, in the no-device test, clicking tv_task shows the "请在相应包房配置设备~" toast, but the popup it leaves behind is never closed. I'll click the popup's tv_sure and assert that the popup is no longer showing, then keep the existing check that no 1034 request was sent. That confirms the confirm button dismisses the popup without triggering the task request.